Mesa wells turn too much red sand into suspicious red sand when a well spans more than one chunk. Each red sand block should get exactly one 30% roll, so the share of suspicious sand in a well matches the intended chance.

Right now MesaWellPiece.postProcess calls the parent to place the template, then runs template.filterBlocks for RED_SAND over the whole template and rolls random.nextFloat() against CHANCE for every match. postProcess runs once for each chunk the piece overlaps, with a box limited to that chunk. So a well crossing chunk borders rolls each sand block once per chunk call. That raises the real chance well above 30%. It can also write blocks outside the chunk being generated, which is probably not what the box is meant to allow.

The fix is to skip any info whose pos is not inside the given box before rolling. Then each block is handled only by the call for its own chunk. I am putting the check ahead of the random draw so blocks outside the box do not use up random values. A test should check that each block is rolled at most once when a piece spans several boxes.